The codebase is full of `//$NON-NLS-n$` comments on lines with string literals. We don't externalize these strings, so the markers only add noise and make lines longer and harder to read. They should be dropped throughout, and nothing at runtime should change.

In ComboManager, the `load` method compares the key against "codigosiva", "familias", "grupos" and "unidadesmedida", and `getText` joins code and description with " - ". Every one of those lines carries a `//$NON-NLS-1$` marker. That marker only tells Eclipse's externalization tooling to ignore the literal. These strings are database keys and formatting separators, not user-facing text, so the markers serve no purpose. The same pattern runs through the label providers, validators, converters, bindings and VARS classes. Deleting the comments, along with the PLUGIN_ID constant in Activator, is the whole job. I am not moving these literals into constants or message bundles, since that would be a behavioural refactor beyond this cleanup.

Each literal has to stay byte-for-byte identical, and on lines with several markers (`//$NON-NLS-1$ //$NON-NLS-2$`) the whole trailing comment goes. The `PLUGIN_ID` constant in Activator comes out as well, so I still need to check that nothing else references it. Java behaviour does not depend on these comments. A build that compiles, with combo labels still rendering as "codigo - descricao", is the check that matters.